The report code that adds placement, ad-format and app-wide metrics to a tracking event no longer matches the metrics snapshot it reads from. The snapshot now exposes its impression count and eCPM under clearer names, so this code refers to fields that no longer exist. Please bring the report code in line with the snapshot. The JSON it produces must stay exactly the same: the same keys, the same values, and the same rule that the eCPM and first-impression-eCPM keys appear only once there is at least one impression. Analytics downstream depends on those keys.

The block in AdTrackingInfo asks metricsManager for two MetricsSnapshot objects per scope: a total and a session one. It does this for the placement key, for the format key when it is present, and for "app". It then writes them into the JSON with putDouble. For each scope it writes the impression count and revenue for the total and for the session. It writes the eCPM only when the count is above zero. It computes a per-session average over earlier sessions by leaving the last session out, and writes the first-impression eCPM when the total count is positive. The whole thing runs inside a try that catches Throwable and does nothing with it.

The need is that the snapshot's count field is now called impressionCount and its eCPM field is now called ecpmTotal, in place of impCount and ecpm. Every read in this block uses the old names. The code no longer builds until those reads follow the new names. The surrounding catch only covers runtime failures, so it would not mask a missing field. But it is a reason to be careful that nothing silently changes meaning while I edit.

I am going to rename the reads and touch nothing else. It would be tempting to collapse the three near-identical scope blocks into one helper that takes a prefix like "pl", "ad_type" or "app". That would reshape code unrelated to the rename, though. It would also risk subtle key differences: the app block has its extra app_sess_cnt_total key, and the session eCPM keys are named with "avg_sess". Keeping the structure as it is means the JSON output is easy to compare before and after. The fields lastSessionImpCount, lastSessionRevenue, firstImpEcpm, revenue and sessionCount keep their names, so they stay as they are.

One thing to note is that ecpmTotal is read from the session snapshots as well as the total ones. This goes into pl_ecpm_avg_sess, ad_type_ecpm_avg_sess and app_ecpm_avg_sess. The name sounds cumulative, but it is a field of whatever snapshot it sits on. It probably holds the eCPM for that snapshot's window, the same way ecpm did. I should confirm in the snapshot class that it is the direct counterpart of the old field and not a different quantity. Otherwise the session keys would start carrying totals. The per-session averages keep their form, dividing by completedSessionCount - 1 only when more than one session has completed and giving 0 otherwise. I should also check the declared type of impressionCount, since that decides how the division on counts behaves.

The guards keep their meaning. Every check on the count stays strictly greater than zero. So with no impressions the eCPM and first-impression-eCPM keys are still left out, while the count and revenue keys are still written. The ad-format block is still skipped when formatKey is null. Any other code that reads impCount or ecpm from the snapshot needs the same update. I should search the project for those names before calling this done.

A test should build snapshots with known values for each scope and check the exact JSON. It should cover a zero-count case where the eCPM keys are missing and a positive-count case where they carry the snapshot values. The session eCPM keys should carry the session snapshot's value and not the total. It should check the per-session averages with more than one completed session and with one or none. It should also check that the ad_type keys are missing when there is no format key.